The null-check helpers used by the engine callbacks have to be reached through the `NullChecks` holder at every call site, which adds noise to simple guards. The callbacks should call these checks directly as plain functions, and their behaviour should stay exactly the same.

Right now `DocumentLocationCallback` reads the type code and the eight corner coordinates from `mscEngineWrapper`. It gates on `NullChecks.allNotNull(...)` before building the `Point` corners with `!!`. The liveness and passive-video callbacks follow the same pattern through `NullChecks.allNonNull`. The holder qualifier adds nothing, so I want every call site to invoke the helper unqualified. That probably means the helpers become top-level functions, or the call sites import them directly. Either way I need to check that this file resolves `allNotNull` afterwards. I also notice this file uses `allNotNull` while the other callbacks use `allNonNull`. I should confirm both names still exist, or decide on one.

The guard's meaning must not change. It has to return true only when all nine values are non-null, because the `!!` calls that follow depend on that. The corner mapping stays as it is. Any other callers of the holder still need to be found and updated. A test should check two things. First, that the document-location callback emits corners only when every tracked value is present. Second, that it skips the update when any one of them is null.